The anonymous IAddDeviceListener in NewOneKeyBind's one-key bind flow has callback parameters with meaningless names like `b` and `i`. This makes it hard to tell what each callback reports. They should get descriptive names so the handlers are readable when someone later fills them in.

In NewOneKeyBind, the listener passed to AddDeviceBiz.startAddDevice overrides onPreCheck(boolean b, DCErrorCode), onProvisionPrepare(int i) and onProvisionedResult(boolean b, DeviceInfo, DCErrorCode). All three bodies are currently empty. The names `b` and `i` say nothing about what the values mean. I'm renaming them to `result`, `type` and `isSuccess`. That reflects what the callbacks appear to deliver: a pre-check outcome, a provisioning preparation type, and whether provisioning succeeded. This is the same kind of naming cleanup I'm doing in Step_2, where `SSid`, `error2` and the redundant `deviceInfoType` alias go away.

Parameter names are not part of a Java method signature. So the overrides still match the interface, and nothing calling them changes. The other parameters, `dcErrorCode` and `deviceInfo`, already read fine and stay as they are. One thing to watch: the `deviceInfo` parameter name shadows the outer `deviceInfo` local passed to setDevice. That is legal, but the handlers should be written with it in mind. The bodies are empty, so there is no behaviour to test beyond the class still compiling against IAddDeviceListener.